Logging across the app goes through a helper with unclear, single-letter names such as `a_2.a.u(...).a(...)`. Nobody reading a call can tell which log level it uses. Every log statement, starting with the session-start navigation code, should use a standard, readable logging API. The existing tags and messages should stay, and the level should be obvious from the call itself.

In StartSessionNavigationDelegate, `resumeOnAppStart`, `attemptSessionStart` and `startSessionWithAction` each log through `a_2.a.u("StartSessionNavDelegate").a(...)`. The `u(...)` call appears to pick the tag, and `a(...)` looks like the debug-level call. Elsewhere the same helper is reached in several ways: `a_2.u(...)`, `a_2.a.u(...)`, `a_2.e(...)`, and bare `a_2.c(...)`. The level methods are letters too.

From how they are used, I read `a` as debug, `b`, `c` and `p` as error, `i` as info, and `q` as warning. I'll map each one to Timber's `tag(...).d/e/i/w`. That gives the tag "StartSessionNavDelegate" and the message strings, including the interpolated `$action`, unchanged, logged at debug level. I'm rewriting the calls directly rather than wrapping the old helper behind a readable facade. A facade would keep the unclear entry points around, so the switch wouldn't be finished.

This has to happen in every file that imports `z80.a_2`, not just this one. Each call needs its level carried over faithfully; for example, the migration's failure call becomes a warning with the throwable attached. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Otherwise these calls will emit nothing.

A test should pin down what the logs look like now: plant a recording tree, call `resumeOnAppStart` and `startSessionWithAction`, and assert each entry's tag, priority and message text.